The width/height/thickness measurement detail screen has two display problems. In the rectification-notice card, the row for the notice's own timestamp is labelled "测量时间" (measurement time), although it shows when the notice was initiated. That misleads readers. The pass-rate field shows the raw product of the ratio times 100, so floating-point artifacts and long decimal tails can appear. The label should say "发起时间", and the pass rate should be shown tidily, rounded to two decimal places, followed by "%".

In the notify card built when tzzgrCard is shown, the second DetailCardItemBean is fed from measureRecordTab.notifyTime but is labelled "测量时间". Every neighbouring row describes the notice itself: "发起人", "发起说明", "整改人". So the label is a plain mislabel, and "发起时间" matches both the field and its siblings. Only the text changes. DateUtils.getDetailTime(notifyTime) stays as it is.

For the pass rate, hglTV currently gets measureGoodRatio * 100.0 concatenated straight into a string. Java's double-to-string conversion shows whatever binary approximation results, and a value like 0.29 times 100 can print with a long tail of 9s. I could use String.format, but the project already has StringUtils.doubleKeepPoint taking a string and a precision. Using it with 2 keeps formatting consistent with the rest of the app, presumably. I pass "" + measureGoodRatio * 100 as its input and append "%".

I should check how doubleKeepPoint rounds and whether it pads. A ratio of 0.85 may come out as "85.00" or "85.0" depending on the helper. The comment above says 0.85 shows as "85.0%", so it probably needs updating once I confirm the helper's output. Edge cases worth covering: ratio 0 and 1 (0% and 100%), and a value that triggers floating-point noise. A check on the formatted string should confirm no more than two decimals appear. The label change needs only a visual check of the notify card.